In the goods details description list, scrolling quickly sometimes shows the wrong picture in an image row, or sizes a row from another item's picture. A bitmap that finishes loading late gets applied to a row that has since been recycled for a different image. Each image row should only ever show and be sized from its own picture. The pass that scans the parameter list should also see every image entry, not stop early.

In onBindViewHolder, an ImageViewHolder starts an async load through ImageBindingAdapter.loadAsBitmap with a CustomTarget. Its onResourceReady computes sizes from the bitmap's original width and applies the result to the holder's view. Nothing ties that callback to the bind that started it. If the holder is recycled and rebound to another value before the first load returns, the late bitmap still lands on the reused view. The placeholder set up front only covers the gap before any load returns. I plan to give ImageViewHolder a nullable boundUrl, set it to itemGoodsParam.value at the start of every image bind, including null or empty values so an old load is invalidated too, and return early in onResourceReady when boundUrl no longer equals the value the callback captured. Cancelling the Glide request on the old target could also work, but the CustomTarget is created inline and not kept anywhere, so an identity check on the holder is simpler. One edge case: two positions with the same URL still pass the check, which is harmless because the bitmap is identical.

Separately, the loop over the list breaks on the first non-"table" item, before the "image" check below it runs. So an image entry that is the first non-table item is never looked at, and neither is anything after it. I'll drop the break so every item is checked. That costs only a full pass over the list. A test should rebind one holder to a second URL before the first load completes and check that the first bitmap is ignored.